The city list adapter tells its header row (the hot-city grid) apart from ordinary city rows using bare 0 and 1, repeated in three places that must agree. A reader cannot see what each number means, and changing one place without the others would silently mix up rows. The view types should carry names, with unchanged behaviour: header first when shown, city rows everywhere else.

Today getItemViewType in CitySortAdapter returns 0 for position 0 when showHeader is set and 1 otherwise. getView then switches on that value twice, once to inflate and tag a new convertView and once to bind. In both switches, case 0 means the hot-section grid (item_sort_hot_listview with a HotSectionViewHolder) and case 1 means a city row (item_sort_listview with a SortViewHolder). Nothing ties these numbers together except the author's memory. If they drift apart, the cast of getTag() to the wrong holder class fails at runtime. The same cleanup is happening in neighbouring classes, where bare literals become named constants.

I'll add two named int constants to the adapter, one for the header and one for the item, and use them in getItemViewType and in every case label. They have to be static final with constant initializers, because Java only accepts compile-time constants in case labels. An enum would be clearer in theory, but BaseAdapter works with ints. The values must stay 0 and 1, because the framework requires view types to fall in the range from 0 up to getViewTypeCount() minus 1. I still need to check getViewTypeCount and make it agree with these names. A test should check that position 0 reports the header type only when showHeader is true, that every other position reports the item type, and that the two values stay distinct and within the range getViewTypeCount allows.